Deploying a terrain (3D) route through the NAV mission transfer does not reach the aircraft when it is connected other than locally, such as the emulated aircraft in the launch tests. The route's transfer requests should reach the aircraft itself, so terrain routes can be built and previewed.

In NavMissionTransferDeployer, three session requests are aimed at device.getLocalEndpoint(). The first two use a 1000 ms timeout, wait for a response and retry 5 times. The third wraps an IotCommands.send("NAV", command) packet and uses retry 0. They are probably the NAV file download, progress and load steps, which the emulator's NAV module is gaining handlers for. A local endpoint only resolves when there is a direct link. Over any other route, such as the emulated aircraft, these requests are addressed to nothing reachable and the deploy fails with a MissionException.

I will address all three by device.license, the device's identity, so the session can route them whichever way the device is connected. Changing just one would leave the transfer half-broken. Timeouts and retries stay as they are. Any other getLocalEndpoint() targets in this deployer still need a look. A test should drive a covered field through the emulated launch, check that the terrain route is built, and check that the DSM preview opens.